The factory that provides the Retrofit instance for FindAway cannot be given its module, client provider or Gson provider, so those fields are never set. The dependency graph needs to be able to build this factory with its inputs so the Retrofit binding resolves.

The factory declares `module`, `clientProvider` and `gsonProvider` as private fields, but nothing assigns them. There is no constructor that takes them and no static way to obtain a configured instance. Any code that uses those fields will probably see nulls. The component that wires bindings has no clean way to construct this factory with real inputs. The static provision method is documented as callable directly by generated components, but the factory instance itself still needs its dependencies.

I will follow the pattern used by the sibling factories, such as the database and audio ones. That means a public constructor that assigns all three fields, plus a static `create(module, clientProvider, gsonProvider)` that delegates to it. This keeps this factory constructible the same way as the database and audio ones. The providers here are raw `Provider` types, unlike most siblings. I leave the field types as they are so this stays a narrow change, and the constructor signature matches them. I add no null checks, so passing nulls behaves as before.

The call sites that build this factory still need a look to confirm they pass the right providers in the right order. A test should check that a factory obtained through `create` keeps the supplied module and providers. It should also check that they are probably used when a Retrofit instance is requested.